PDF pages are rendered through a static drawPage call on the MuPDF core rather than through the document instance that was opened. With several documents open at once, for example the page viewer and the preview generator in the download service, a page could be drawn from the wrong document. Each render should use its own opened document.

In PDFView's background load, a MuPDFCore is built from the page's path. If it has no pages, the cached file is treated as corrupt. Otherwise a bitmap comes from BitmapHolder, and the page is drawn with the static com.artifex.mupdf.MuPDFCore.drawPage before muCore.onDestroy() is called. That static call ignores which core was opened, so rendering probably relies on state shared across all instances. DownloadService has the same pattern when it draws previews. The fix is to call drawPage on the instance, muCore here and pdf in the service, so the drawing is tied to the document that is being rendered.

The MuPDF wrapper is moving to the de.galvaza.mupdf package with an instance drawPage. Here I use the short name MuPDFCore, so the import has to point at the new package, like the service's import does. The drawPage arguments stay the same. A test should open two different documents, render both, and check that each bitmap matches its own file.